The screen classes run their null checks and coroutine launching through an in-house `runtime.NullChecks` helper. The project wants to drop that helper and use the Kotlin runtime's own facilities instead. The quit dialog's button listener still depends on the helper. It has to move over with the other screens, keep the same checks, and leave button behaviour unchanged.

`QuitClickListener` has two modes. In both, it checks that the dialog reference `di` (reported as "this$0") and the clicked view are non-null before it builds a `QuitTask` and starts the scale animation. Those checks go through `NullChecks.checkParameter(name, value)` and `NullChecks.checkNotNull(view)`. Since the helper is being retired across the screens, this file has to stop importing it or it will break when the helper goes. The dialog, loading and scale-listener classes are moving the same way.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter("this$0", di)` becomes `checkNotNullParameter(di, "this$0")`, and I need to watch the swapped argument order so the label stays the message and not the checked value. `checkNotNull(view)` maps one-to-one. The animation setup, the ignored-exception handling and the task modes stay as they are. A test should confirm that both modes still construct `QuitTask` with 0 or 1 and that a null dialog reference still fails with "this$0" named. Afterwards I should probably grep the project for remaining `NullChecks` users before deleting the class.